The test comments in the content drawer tests still open with short codes such as "F2:", "F4:", "C13:" and "E7/E8:". A reader who meets one of these has no way to look up what it means, so the codes add noise rather than meaning. Each Javadoc summary and inline comment should say what the test checks in plain words, without the code. The same clean-up is wanted across the other test classes, such as the magazine menu, login and magazine preferences tests. No test behaviour should change.

In ContentDrawerPhoneActivityTest the Javadoc on drawerOpensACategoryAndASection and on drawerListsTheUsersServicesAndAServiceOpensItsSections starts with "F2:". The one on searchShowsTheServersMatches starts with "F4:". Two inline comments in the services test start with "C13:" and "E7/E8:". Each of these comments already describes the behaviour in full after the code: the drawer lists the guide, the magazine opens as the user's own, the search bar shows the server's matches. So the prefix carries nothing a reader can use. I can delete it and capitalise the first word that remains, and the sentence still stands on its own.

I could instead explain each code inline, for example with a note on what C13 covers, but that keeps a cross-reference that nobody can follow. The sentences already say the behaviour, so plain removal is enough. I keep the rest of each comment word for word. That matters for the inline ones, which explain why the assertions on getMagazineByTarget and isOwnedBy exist: the Edit magazine and Reset cover menu entries, and Make cover and Remove from magazine in a story's sheet.

The same prefixes turn up in MagazineMenuTest, LoginActivityTest and MagazinePreferencesActivityTest, including a parenthetical "(C13)" in the middle of the pageMenu helper's Javadoc. I edit those in the same pass so no code is left behind, and I should search the rest of the test sources for any others. The fixture emails such as "e7@example.com" are test data, not comments, so they stay as they are. This touches only comments, so no new test is needed. The existing suite should still compile and pass unchanged.